The comment list adapter no longer lines up with the rest of the app. It still calls helper methods under older or unclear names, such as `helper.i()` and the `dp2px` and `setLinkSpans` helpers. It also loads thumbnails through a cryptic request API (`b.a.a.f_2` with `a_8`, `c`, `a`). The other adapters have already moved to readable names and plain Glide calls. Please bring the comment adapter into line so the app builds and the adapter is easy to follow. Comment rendering, topic links, emoji, spot details, thumbnails, the image viewer and the 10dp row spacing must behave exactly as they do now.

This adapter renders three kinds of rows. Plain comments and questions go into an `ExpandableTextView` whose expanded state is kept per row. A third variant puts link-only text in a `TextView`. Spot rows fill in location, plug type, operator and state, and each comment can show a row of up to three image thumbnails that open a viewer. The adapter also implements the `ListDividerDecoration` callbacks. Those return 0 for position 0 and the precomputed 10dp `itemSpacing` for other rows, plus a null drawable. The logic is fine. The problem is that every outside call goes through names the rest of the code no longer uses.

The sibling adapters have already switched. They now call `KeyboardUtils.dpToPx` and load images with `Glide.with(...).load(...)` followed by `placeholder`, `centerCrop` or `bitmapTransform`, and `into`. This adapter still calls `dp2px`, `TopicLinkParser.getText`, `MainPageUtils.setLinkSpans`, `ExpandableTextView.setText(s, states, pos)`, `helper.i()` and the `b.a.a` request chain. It still overrides `dividerSize` and `dividerDrawable`. I will move each call to the name its counterpart uses now, and keep every argument and the order of calls the same.

I could wrap the old names in a shim that forwards to the new ones, but that keeps two vocabularies alive and hides what each call does. A straight rename is smaller and matches what the other adapters did. For images I will use the same step-by-step `DrawableTypeRequest` form that `MessageSystemAdapter` uses: placeholder `ic_default_image`, center crop, then into the `ImageView`. That keeps the thumbnail look unchanged.

A few mappings need care rather than trust. `helper.i()` becomes `getLayoutPosition()`, which is what keys `expandedStates`. If it is not the same position the old call returned, expanded comments will open or collapse on the wrong rows after a scroll or insert. I need to check what `i()` returned before I settle on it. In the question row the icon span covers offsets 0 to the length of "占位". That only holds if `convertLinks()` keeps the placeholder at the start, as the comment above that code says, so I should confirm it does not rewrite leading text. The spot row's `CityUtils.getProvinceCode` and `getDistrictCode` map to `toCityCode` and `validCode`. Those names do not obviously mean province and district. I must read both methods to be sure each returns the key that `cityInfoMap` expects, in the right order. The same goes for `SpotUtils.getSpotTypeName` and `getOperateTypeName`, which should keep the plug-type and operator labels unchanged. `DeepLinkNavigator.showImages` becomes `openPhotoViewer` with the same fragment, URL list and index.

The divider overrides only compile if `ListDividerDecoration`'s callback interface now declares `getDividerSize` and `getDivider`. Because `@Override` is present, a mismatch fails the build rather than silently dropping the spacing. I should check which package the decoration lives in, since `MessageSystemAdapter` now imports it from `decoration` rather than `divider`. Any other implementers of that interface that I have not touched will need the same rename.

For tests, `getDividerSize` should return 0 at position 0 and the 10dp pixel value elsewhere, and `getDivider` should return null. A comment with a topic link should carry link spans and emoji images. The question row should keep its icon span over the placeholder. Expanding one comment and scrolling should leave only that comment expanded. A comment with five images should show three thumbnails with the total count on the last. Tapping any thumbnail should open the viewer at its own index over the full URL list.